The transmitter add-new screen no longer builds against the reworked base layer. The shared presenter base class is no longer generic, and the add-new presenter now exposes its group, priority, code, step, codes-number, final-code and button-mapping values as Kotlin properties instead of getter and setter methods. The fragment needs to be brought in line so the module compiles again. The screen's behaviour must not change: same dialog preselections, same correction of a typed zero to one, and same button-function mapping.

Today the fragment declares `initPresenter()` as returning `BasePresenter<*>`. It also talks to `TransmitterAddNewPresenter` through Java-style accessors: `getT4()` and `getPriority()` preselect the group and priority dialogs. In the text watchers, `setCode(1)`, `setPasso(1)`, `setCodesNumber(1)` and `setFinalCode(1)` push a corrected value when the user types 0. `getActualMappings()!!.get(i)` preselects the function dialog for button row `i`. The base classes have moved on. `BasePresenter` now takes no type argument; `TransmitterCodePresenter` already extends it as `BasePresenter(fragment as BaseFragment<*>)`, and the survey fragment returns plain `BasePresenter`. So the old return type no longer resolves, and this fragment has to follow.

The override signature is the simple part: it becomes `BasePresenter`. Nothing else in that method needs to change, since it still builds the presenter from `_remoteProduct` and `_radioReceiverId`. For the accessors I read the Kotlin properties directly: `t4`, `priority`, `actualMappings`, and assignments such as `_presenter.code = 1`. I could keep calling `getT4()` if the presenter kept explicit functions. But with properties, Kotlin hides the synthetic accessor names from Kotlin callers, so property syntax is the only form that compiles. It also matches how the rest of the module now reads. Calls that are still real methods, like `setT4Group`, `setPriority(String)` and `onRemoteFunctionChanged`, stay as they are.

The edge case I care about is the zero-to-one correction. An assignment now goes through the property's setter, so I need to check that setter does everything `setCode` and the others used to do. For example, it may need to recompute anything derived from it, since finalCode depends on code, step and codesNumber. Each branch then calls `setText("1")` and `checkCanSave()`. The comment there says the presenter must already hold the corrected value when the watcher fires again, so assignment order matters and stays first. The mapping lookup keeps its `!!` and index access. As the comment warns, `actualMappings` must be non-null and hold an entry for every button index, or tapping a row throws. The property's nullability should still be checked so the `!!` remains meaningful.

Beyond this fragment, other screens probably need the same treatment: presenter return types, and `title` overrides turning into `getTitle()` functions as in the add-from-transmitter selection fragment. The build is the first check. A test should then pin down several things. Typing 0 in each of the code, step, codes-number and final-code fields leaves both the field and the presenter at 1. The group and priority dialogs open with the presenter's current selection. Each button row's dialog preselects that row's current mapping.